A user who already has an unexpired story can still open the add-story screen and post another one. The "already posted" toast appears and the home page opens, but the story screen stays behind it with its controls working. Anyone with a live story should be taken off this screen so they cannot post again until the old story expires.

In onCreate, the story check runs as an async database callback. When it finds an unexpired story, it shows the toast, starts HomePageActivity and sets track to 1. Right after registering that listener, onCreate checks track==0 to decide whether to wire up addImage and addText. The field's own comment says the callback usually runs after that check. So track is still 0 when the check happens, the button gets wired anyway, and the old comment saying the button stays unwired is wrong.

Calling finish() in the callback right after startActivity closes the screen whenever the answer arrives. That is simpler than moving all the view wiring into the callback. I will update the track comment, drop the misleading one, and leave the track==0 branch as it is. A test should seed a live story and check that the activity is finishing and that HomePageActivity was started. A user with no story should still be able to post: without text, the button shows "You need to add text", and with text it opens the chooser.